In `uploadingUserInfo`, the local variable that builds the JSON payload for the change-user-info request is named `strurl`. The name suggests a URL. It is really the JSON parameter string, and only the last step encodes it and appends it to `CHANGE_USER_INFO`. I want the name to say what the value holds so the method is easier to follow. The request sent must not change.

The method builds a JSON object by string concatenation. It starts with `uid`, a quoted `phone` and a quoted `user_name`. It then adds `user_email` when email is non-null and non-empty. `sex` is 1 for "男", 2 for any other non-empty value except "保密", and 0 when sex is null, empty or "保密". `birthday` is added when present. The object is closed, logged, passed through `Uri.encode`, appended to `CHANGE_USER_INFO`, and sent with an empty map. All of this is done in a variable called `strurl`, but the value is never a URL. It is a parameter payload, and that name misleads anyone reading or extending the method.

I am renaming it to `commonParam` in every place it appears: the initial assignment, each conditional append, the closing brace, the log call and the encode call. This is purely a rename. The branches, the key order, the quoting with `JSONObject.quote`, and the unquoted `uid` all stay exactly as they are, so the encoded query is byte-for-byte the same. I am not switching to a real JSON builder here, even though the code invites it. That would change how values are serialized and should be judged on its own. The variable is local, so nothing outside the method needs updating. A test should check that the generated request URL for a sample input, with and without email, birthday and each sex value, is identical before and after the rename.